Inflating the fragment_cash_pay layout through data binding does not reliably produce its binding class, because the layout is handled in the wrong place. The main mapper should build the binding for it, in order with the neighbouring cash layouts, so the cash-pay screen loads correctly.

Right now the LAYOUT_FRAGMENTCASHPAY case sits in the other mapper file, inside the section marked buildBindingForIds151To200, squeezed between the dialog_settlement_check_order case and a second copy of that same marker comment. The main switch in DataBinderMapperImpl jumps straight from LAYOUT_FRAGMENTCASHMEMBERINFO to LAYOUT_FRAGMENTCASHREGISTER. Probably the layout id for fragment_cash_pay does not fall in the 151–200 range that section covers, so a lookup for it never reaches the case that knows how to build FragmentCashPayChangeBinding. The doubled marker comment also suggests the case was dropped into that section by hand.

I plan to move the case rather than copy it, so the id is not handled in two places. In DataBinderMapperImpl it goes between the member-info and register cases, keeping the alphabetical order. It keeps the same tag check, layout/fragment_cash_pay_0, and the same IllegalArgumentException message for a bad tag. The FragmentCashPayChangeBinding import moves along with the case. I still need to check that the LAYOUT_FRAGMENTCASHPAY constant, its id-array entry and the tag table in the main mapper all agree. A test should inflate fragment_cash_pay and assert that it returns a FragmentCashPayChangeBinding, and that an unexpected tag still throws.